The deferred binding runnables in the launcher give their captured arguments meaningless names such as list0–list3, flag and mapArrayList. Readers cannot tell what each value stands for without digging into Launcher. The fields and constructor parameters should carry names that say what they hold.

BindFourListsRunnable holds four ArrayLists, list0 through list3, along with the Launcher. Its constructor takes the first one as mArrayList, and run() forwards all four in order to launcher.bindItems. Nothing about the names tells a reader which list holds new screens and which holds items to add, so any caller building this runnable could swap arguments unnoticed. I'm renaming them to newScreens, addNotAnimated, addAnimated and addedApps, which is probably what bindItems expects in those positions. I'll confirm against the parameter names in Launcher.bindItems before settling on them. Behaviour stays the same: same types, same order, same pass-through.

I'm keeping the rename limited to names rather than adding typed generics or restructuring, so call sites need no edits and the change carries no risk. The sibling runnables get the same treatment for consistency. BindListRangeRunnable's flag becomes forceAnimate, BindTwoListsRunnable gets packageNames, removedApps and permanent, and BindMapRunnable's map becomes folderMap. No test is needed beyond confirming each run() still forwards its arguments in the same order.